PhotoBitmapTarget extends a Glide target through cryptic names (e_2, f_2, a, b), so it is hard to read and breaks whenever those symbols change. It should extend Glide's public CustomTarget API and keep handing each loaded bitmap to PhotoViewActivity.setClickFrom.

Right now PhotoBitmapTarget extends e_2<Bitmap> from d.i.a.h.a. It overrides a(bitmap, f_2) to pass the bitmap to PhotoViewActivity.setClickFrom and b(placeholder) as an empty body. The names are unclear, but the signatures match Glide's CustomTarget: a resource plus a nullable Transition<in Bitmap>, and a nullable Drawable for clearing. So I'll import CustomTarget and Transition from com.bumptech.glide and rename the overrides to onResourceReady and onLoadCleared. The bodies stay as they are. I'm not adding a wrapper or subclass over the old type, because sibling targets like ImageMessageTarget, ZoomImageTarget and BannerImageTarget are moving to the same public API. Keeping one convention matters more than a local shim.

The behaviour doesn't change: the transition is still ignored, and clearing still does nothing. I still need to check that nothing else refers to e_2 or f_2 for this class, such as callers that call a() directly. A test should pin down that a delivered bitmap reaches setClickFrom with the same activity, and that onLoadCleared doesn't throw.